When the regatta screen is recreated, for example after the phone is turned, the list no longer shows the regattas, and with no watch in reach the empty view is not shown. The recreated screen should list the downloaded regattas again, or show the empty view when there are none, and updated regattas should reach the list.

The activity only puts mWatchListFragment into the container when savedInstanceState is null. On recreation, the restored fragment stays in place and no longer receives regattas, so the list stays empty. I plan to always replace the container with the new fragment and always call selectMenu and then selectSubmenu. That means the new fragment may get setDisconnectMode before onCreateView runs, when mEmptyView is still null. So I guard that call and rely on onCreateView to show the empty view when disconnected. refreshEnableButton forces SUBMENU_LIST, so I will track the current submenu and reselect that instead.

In onRegattaUpdated, a regatta that is already in mRegattas is replaced and the method returns early. The watch adapter never sees the update. Changing the return to a break lets mRegattaAdapter.updateItem run, as long as isWatchData is set and the fragment is added. A test should recreate the screen with a watch and expect 3 adapter items. It should then recreate without a watch and expect the empty view to be visible.